The response handlers in KakaoFriendInvitePopUp and other scenes and popups switch on raw numeric message ids such as 58, 43 and 41. These numbers are unreadable and easy to get out of step with the request side. Each handler should match on the named protocol id for its request, with no change in behaviour.

Right now `KakaoFriendInvitePopUp.receiver` branches on `case 58`, and only a comment says this is the reply to the RequestLineInviteStateList posted in reqKakaoFriendResult. Other handlers do the same: EvoScene uses 43, GachaScene 41, CompScene 42, the DeckScene handlers 44 and 45, and KakaoMessagePopUp 59 and 61. A bare number tells a reader nothing about which request it belongs to. If the request side's ids ever move, these switches quietly stop matching.

The fix is to replace each literal with the matching `Protocol.MSGID_*` constant and import `com.milevo.SKHEROCOLLECT.http.Protocol`. The constants have to be compile-time constants to be legal case labels. For this file that means `MSGID_REQ_LINE_INVITE_STATE_LIST`. I still need to confirm that it equals 58 and that the request is posted with the same constant. Mapping a case to the wrong constant is the real risk. A test should check each constant against its old literal so that the dispatch stays identical.